The view models behind the list screens carry numbered names like ItemListViewModel2, OrderListViewModel2 and OrderListViewModel3. These names say nothing about which screen each one serves, which makes the code hard to navigate. Each should be named after the list it backs: invoices, orders or quote carts.

InvoicesListFragment gets its shared view model through activityViewModels with ItemListViewModel2.factory. The comment on that class shows it holds invoices, with a text filter on the partner name and an optional sort by name. The "2" suffix only tells it apart from ItemListViewModel, which InvoicesListActivity also uses as a separate selection view model, so the name invites confusion. I'll rename the class to InvoicesListViewModel, and do the same for OrderListViewModel2 (to OrdersListViewModel) and OrderListViewModel3 (to QuoteCartsListViewModel), each matching its fragment. This is a pure rename: behaviour, factories and activity scoping stay as they are.

Every reference has to follow. That means imports, the factory lambda in ListViewModelFactoryProvider, the casts and ViewModelLazy class literal in InvoicesListActivity, KDoc mentions (including the filterText comparison in OrderListViewModel), and OrdersAndNotificationsTest, which constructs OrdersListViewModel directly. The existing tests compiling and passing under the new names is enough to pin this down.